The chat screen tests check a successful send and the over-length text rejection, but they leave two refusals uncovered. Sending an empty message must show "消息不能为空", and tapping the image button while burn-after-read is on must show "阅后即焚暂不支持发送图片". Both refusals need to be pinned so they do not regress.

The text-send test in ChatJobsTest checks that "你好 peer" is stored. It then calls ShadowToast.reset() so the next toast assertion starts clean, and sends 3414 repeats of "字" to expect "输入的文字过长，无法发送". Nothing exercises an empty send. I can replace the reset with send(chat, "") and assert that the latest toast is "消息不能为空". The over-length check that follows still reads the latest toast, so it should not depend on the reset. Clearing the toast state first would only matter if the empty send could fail silently, and in that case the assertion fails anyway.

In the burn-after-read test, once imgBurnStatusOn is visible, I can click layoutSendImg before send(chat, "secret") and assert "阅后即焚暂不支持发送图片". That checks the image path is refused while the mode is active. The existing awaitMsg check for burnAfterReadType "1" should still hold afterwards, which probably means the refused image tap leaves burn mode on.